The runnable that reports a consume result is typed with generic request and callback types. It reaches the callback through an unrelated tag interface and casts it back before calling it. That hides what the code is for and lets any result callback be passed where a consume listener is expected. The runnable should take the consume request and the consume listener directly, so the compiler catches mismatches.

In `kind` 0 of `ActionRunnable4`, `run()` reads `secondary` as a `TagInterface` and `tertiary` as a `RequestParams`. It logs `CompatUtils.buildBillingResponse(24, 4, result)` through the client's event logger, using the fixed `Iu4e28iL.lIi丨I` result. It then casts the tag interface back to `ResultCallback` and calls `onResult` with that result and `requestParams.value`. The detour through `TagInterface` adds nothing: the constructor already stores a `ResultCallback`. Because everything is typed generically, a wrong argument only fails at runtime as a `ClassCastException`. I plan to make the constructor take a `ConsumeRequest` and a `PurchaseConsumeListener`. `run()` will cast `secondary` straight to the listener, read `purchaseToken` from the request, and call `onConsumeResponse`. Logging order, the codes 24 and 4, and the result object stay the same. I leave the `default` branch and its `CacheManager2` handling alone.

Every caller of this constructor probably has to pass the new types, so each call site needs a look. The `ConsumeRequest` and `PurchaseConsumeListener` types must exist with a `purchaseToken` field and an `onConsumeResponse(result, token)` method. A test should pin down three things. The listener receives the same result object that is logged. The token it receives is the request's `purchaseToken`. The event is logged before the listener runs.